When the app goes to the background during an exercise or pause screen, its countdown keeps running while nothing is visible. The session then advances or finishes unseen. The timer should hold while the screen is hidden and pick up from the same point when the user returns.

Right now onStop only stops the GIF, and the comment says outright that the timer is not affected. So countDownTimer keeps ticking while the activity is hidden. The screen already has a pause path driven by isPaused and timeRemaining, and the "continuar" button restarts the countdown from the stored time. The cleanest fix reuses that flow so the backgrounded state matches a manual pause. I don't want to duplicate the timer-construction logic in onStart. If I call countDownTimer.cancel() and set isPaused, timeRemaining probably already holds the last tick. On return, performClick on R.id.continuar should resume exactly as the user would.

I need a separate resumeOnStart flag to track whether the lifecycle paused the timer. Then a timer the user paused themselves stays paused after returning, and a canceled one isn't revived. Both cases are covered by the check on !isPaused && !isCanceled. A test should background a running timer, bring it back, and check that the remaining time continues from where it stopped. It should also confirm that a user-paused timer stays paused. The same pattern has to go into every exercise and pause activity that shares this timer structure.